The SimRepository interface declares its calls with the unclear types z9.l_2 and z9.b_2. This hides the fact that these calls are reactive. The calls should be typed with RxJava's own Single and Completable, as the other repositories and APIs are being typed, so readers and implementers can see what each call emits.

SimRepository imports z9.b_2 and z9.l_2. getPrice and both confirmOrder overloads return l_2 of EsimInfo or ConfirmOrder, and confirmDelivery returns b_2. From the way they are used, l_2 behaves like an RxJava Single and b_2 like a Completable. The names say nothing about that, which makes the contract hard to read. The clearest fix is to name the real types, io.reactivex.Single and io.reactivex.Completable, rather than adding typealiases over the opaque names. Aliases would keep z9 as a hidden dependency.

The interface has to agree with everything that implements or calls it. SimOrderRepository's overrides, and RegionInteractor, which returns simRepository.confirmSim as a Completable, have to change in the same pass. So do the sibling repository and API interfaces, so the swap stays consistent. I also need to check that the underlying api calls really return io.reactivex types. If they don't, the overrides won't compile. The test that matters is that the project compiles, with implementations returning these types unchanged. The remaining methods in between and the KDoc stay as they are.